When the add-credit-card screen's view is torn down but the fragment instance lives on (for example, on the back stack), the card-issuer subscription keeps pushing updates into a binding whose view no longer exists. Issuer updates should stop reaching the old view as soon as the view is destroyed.

Right now the fragment subscribes `possibleIssuers` with a `CardSaveCallback` that holds the current `FragmentCreditcardAddBinding`, and adds the `Disposable` to `disposables`. The only place that clears the container is the teardown that also calls `presenter.stop()`, and the comment there already notes the instance may outlive its view. So between view destruction and that later teardown, issuer emissions still write into a stale binding and keep it reachable. The fix is to override `onDestroyView`, call `super.onDestroyView()` and clear `disposables` there too. I keep the existing clear in place, since clearing an empty container again is harmless. I also update the subscription comment to say `onDestroyView`.

I use `clear()` rather than `dispose()` on purpose. A disposed `CompositeDisposable` would drop whatever is added when the view is recreated, while `clear()` leaves the container usable for the next subscription. A test should destroy the view, emit on `possibleIssuers` and check that the old binding is not touched. It should then recreate the view and check that a new subscription still receives issuer updates.